In MainActivity, the method that saves edited text back to an existing history entry is called insertHistoryedit, which reads as though it inserts a row. The favourite handler also stores the looked-up row id in a variable named t. Both names mislead readers. The code should read clearly with no change in behaviour.

When an entry is saved and currentHistory is null, the code calls insertHistory, which inserts a new row and stores the returned ID on the bean. Otherwise it calls insertHistoryedit. That method only copies the text from speechText into the bean and passes it to TblHistory.updateData, so it is an update and not an insert. The name makes the branch look like two kinds of insert. I'm renaming it updateHistory so it pairs with insertHistory and says what it does. In the favourite handler, the value from searchId is the row id passed to updateFavourite, so I'm renaming t to id.

Nothing else in the logic changes. insertHistoryedit is public, so I still need to search the project for other callers before renaming. Behaviour stays the same, so no new test is needed beyond confirming that saving over an existing entry still updates that row and does not create a new one.